When the exam-result screen is opened offline, it crashes if any cached subject was marked absent. The obtained marks for that subject are stored as "AB" rather than a number. The offline view should still show the cached results, with "AB" visible for that subject and counted as zero in the obtained total.

In the offline branch, the screen reads the rows left in EXAM_RESULT by the last online load. For each row it adds Integer.parseInt(OBTAINED_MARKS) to obtainedMarksSum, adds MAX_MARKS to maxMarksSum, and overwrites totalMarks with the row's TOTAL. An absent subject is stored as "AB", so parseInt throws a NumberFormatException and the activity dies. The comment above the query also claims that all three columns hold integer strings, and that is no longer true for OBTAINED_MARKS.

The smallest fix is to treat "AB", in any case, as 0 when summing, and to leave the stored string untouched in currentRow[1] so the list still shows "AB". I am not going to wrap parseInt in a catch-all. That would hide truly bad data in MAX_MARKS or TOTAL, and those columns should stay strict. The comment needs updating to match.

The online path probably has the same parse and still needs a look. A test should load results offline with an "AB" subject and check three things: the list row shows "Science AB", the row count is right, and no crash occurs. It should also check that the obtained total online excludes the absent subject.